When a stream search turns up nothing, the error the user sees does not say which addons actually failed. An addon whose request errors out is dropped without a trace, so it looks the same as one that answered with no streams. I want failed addon requests noted by name. If every addon answered and none had streams, the user should get a plain empty result, not an error. If some failed, the message should name those addons, so users can tell a broken addon from a title that simply has no streams.

Today the addon form of AddonStreamsFetcher takes an optional `addonIds` list and returns early, sending nothing, for any addon whose id is not in it. Otherwise it calls `source.fetchAddonStreams` and sends the result only when it is non-null and has streams. A null result means the request failed, and it is ignored. Nothing downstream can tell a failure from an empty answer, so the search's error message can only list every addon.

I am replacing the `addonIds` slot with a `failedAddons: MutableList<Any?>?`. When the fetch returns null, the fetcher adds `addon.displayName` to that list. The id filter goes away. The caller already picks the addons that serve a stream resource for the type, so the filter adds nothing, though I still need to check that no other caller relies on it. StreamFetchFlow's matching parameter becomes `MutableList<Any?>?` so it can pass the continuation's `collectedStreams` through. That list is a synchronized list, which matters because the fetchers run concurrently. The repository gets a `buildErrorMessage` overload that takes the failed names. It returns null when addons were asked and none failed, which leads to an empty Success. Otherwise it names the failed addons, or all addon names if there were none.

Only a null result counts as a failure. An empty `streams` list does not. The local-scraper form never records anything. A failed fetch must still count toward `total`, so the last fetcher still closes the channel. Tests should cover three cases. First, one addon failing and another answering empty gives a message naming only the failed one. Second, all addons answering empty emits `Success(emptyList())`. Third, the channel still closes when the final slot is a failure.